In ItemReceiptPresenter, the repository field is named model25, a meaningless numbered name that makes the presenter harder to read and maintain. It should get a plain, descriptive name. Behavior must stay exactly the same, including how item receipts are requested.

The presenter holds its ReceiptRepository in a private field called model25. The field is assigned in createModel(), which the comment says runs during superclass construction before the view is set. It is then used in loadItemReceipts() to call requestItemReceiptsByStatus with the keyword, the page as a decimal string, and the status. The numeric suffix carries no meaning, so I am renaming the field to model. I am not introducing a getter or a cast of a base-class model, because the field has to stay assigned inside createModel() for the construction-order reasons that comment gives.

This is a rename only. The assignment, the return value of createModel(), and the argument order of requestItemReceiptsByStatus all stay the same. I still need to check that BasePresenter does not itself declare a field or accessor named model that the new name would shadow in a confusing way. Other presenters likely share the same naming pattern and may be renamed at the same time. A test only needs to confirm that loadItemReceipts still forwards keyword, page string and status to the repository in that order.